The theme's typography and shape values are being renamed from AppTypography and AppShapes to typography and shapes, and the theme now uses the new names. Toolbar still refers to AppTypography for its default title style, so it needs to follow the rename to keep compiling and stay consistent.

Toolbar imports AppTypography from the theme package and defaults its titleStyle to AppTypography.subtitle2. The theme is moving to lowercase names: SuperAppTheme now passes typography and shapes to MaterialTheme, and other base components import them. Any file still importing AppTypography will probably fail to resolve once the old name is gone. For Toolbar, I only need to import typography and change the default to typography.subtitle2. Toolbar has no shape parameter, so the shapes rename does not affect it.

The alternative would be a typealias or a deprecated AppTypography value that forwards to typography. The other components reference the new name directly, though, so keeping both names would just leave two spellings of the same thing. Callers that pass titleStyle explicitly are unaffected. The default should still resolve to subtitle2 of the same typography object the theme uses, and that is what a test should check. Other AppTypography references across the project still need a look.